On the web page screen, pressing the back key after following a link inside the page should return to the previous page in the web view. Only when there is no earlier page should back close the screen. This is the behaviour users expect from an in-app browser, and it has no test covering it today. The screen's back handling needs to work reliably for a real key press, down then up, and a test should lock the behaviour in.

Today WebViewActivity overrides onKeyDown. When the key is KEYCODE_BACK and webView.canGoBack() is true, it calls goBack() and consumes the event. Otherwise it defers to super.onKeyDown. That splits the work between the two halves of one press: the down event does the navigation, and the up event still reaches the framework. On newer Android versions the back press is tracked on key down and the activity's back handling runs on key up, so the two halves can disagree about a single press. I'm moving the check to onKeyUp and calling super.onKeyUp in the fallthrough. The decision and the action then both happen on the key-up half, which is when the framework would finish the screen anyway. One press then either navigates back once or closes the screen, never both. Overriding onBackPressed might be cleaner, but keeping the existing key-handling override with the same canGoBack() check changes less. The log messages should say onKeyUp so they stay accurate.

In HomeTest I'll keep the WebViewActivity built from the click_to_param intent. I'll push two history entries on the shadow web view and send a full press, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, through dispatchKeyEvent. A small pressBack helper keeps that readable. The first press should give exactly one goBack invocation, and the activity must not be finishing. A second press, after the shadow's history has gone back, should finish the activity. That pins down both branches and proves one press triggers one goBack.